DaoRegistry no longer compiles. It reaches each DAO on the database singleton through getter-style calls such as getLikedDao() and getQuestionDao(), but PVDataBase is Kotlin and exposes its DAOs as abstract properties like questionDao. The registry should fetch all six DAOs the way PVDataBase actually declares them. Each should stay lazily created on first access and shared as one instance per field.

Right now every lazy field in DaoRegistry calls a get…Dao() method on PVDataBase.getInstance(). PVDataBase declares its DAOs as abstract vals, for example `abstract val questionDao: QuestionDao`. Java callers see those as getters, but in Kotlin a property has to be read as a property, so these calls do not resolve. The fix is to read likedDao, imageRecordDao, answerDao, questionDao, questionSubDao and subjectDao directly off the instance. I am not adding get…Dao() wrapper functions to PVDataBase. They would only duplicate the properties Room already implements, and Java callers still get the generated getters.

Everything else stays as it is. Each field keeps its @JvmField Lazy wrapper with the default synchronized lazy, so the database is still only touched on first value access. Java callers that read DaoRegistry.likedDao.getValue() are unaffected. Other call sites elsewhere in the project that still use the getter form from Kotlin probably need the same treatment and deserve a look. The database builder is moving to AppContext.app alongside this, so a test should open the registry in an instrumented context. It should check that each field yields a non-null DAO and that repeated value access returns the same instance.